The package-private method in CardEaseMobile that pin pad drivers use to hand events to the registered listener is called `a`. The name says nothing about its purpose. Every notify helper in PinPad calls `CardEaseMobile.getInstance().a(...)`, and so does the void-result path inside CardEaseMobile itself, so anyone reading these call sites has to open the method to learn that it delivers a CardEaseEvent to the listener on the calling thread. I want that entry point to carry a descriptive name so the event-delivery path reads clearly. Behaviour must not change.

Today every notify helper in PinPad routes through `CardEaseMobile.getInstance().a(event)`. That covers notifyProcessUpdate, notifyTransactionResult, notifyMessage, notifyMessageWithErrors, notifyErrors, notifyStatus, notifyReceipt, notifyDeviceIdle, notifyDeviceActive, and the earlier error path near the top of the class that builds a single-element set of CardEaseMobileErrorCode. On the CardEaseMobile side, `a` copies the `listener` field into a local and returns early if it is null. Its doc comment says it hands an event from a pin pad driver to the listener set with setListener, on the calling thread. The method works; the problem is only that its name, `a`, is unclear and hides what every call site is doing.

I'll rename it to `notifyListener`. That name states the doc comment's contract in a few words, and it fits the existing notify-prefixed helpers in PinPad, which are thin wrappers that build a specific CardEaseEvent subtype. I considered letting each PinPad helper talk to the listener directly, since PinPad has its own `setListener`. I'm not doing that, because it would bypass the null check and any other dispatch logic `a` may hold, and it would split event delivery across two places. Keeping one central dispatcher and only renaming it keeps the change mechanical.

I'll keep the method package-private. Both callers, PinPad and CardEaseMobile, appear to live in the same package, so there is no reason to widen visibility or add anything to the public API. The signature, taking a CardEaseEvent and returning void, stays the same, and so does its body. Every event object is still built with exactly the same arguments, including `properties.isPartialApprovalsSupported()` and `properties.isSignatureCaptureSupported()`, so listeners receive identical events.

Besides PinPad, the other call site is inside CardEaseMobile itself. A background thread builds a StandaloneTransactionResult for a void, approved or declined, and wraps `response.getErrors()` in a HashSet before dispatching. That call has to be renamed too, or the class won't compile. I'll grep the project for any remaining `.a(` on a CardEaseMobile instance. Any other driver subclass or helper in the package that calls the old name directly will fail to build, which makes leftovers easy to find. I still need to check whether a proguard or keep configuration refers to this method by name.

Edge cases come from the method body, not the rename. A null listener still means the event is silently dropped. Delivery still happens on the calling thread, so the void path still notifies from its spawned thread, not the caller's. Neither changes here.

For tests, I'd register a recording ICardEaseMobileListener and, for each PinPad notify helper, check that exactly one event of the expected CardEaseEvent subtype arrives with the supplied fields. notifyErrors and notifyTransactionResult should deliver a TransactionResultEvent, notifyReceipt a SignatureEvent, notifyDeviceIdle an IdVerificationEvent, and notifyDeviceActive a ForcedAcceptanceEvent. A second case should clear the listener and confirm that calling `notifyListener` does nothing and throws nothing. If such tests already exist against the old name, they only need updating and should pass unchanged otherwise.